The test suite has small assertion-style problems. One test checks for a null result with an equality comparison against null instead of a null assertion, and some test files import assertion helpers they never use. The tests should be clean and idiomatic, with clear failure messages.

In the random-training test, a loop over checkbox combinations sets the probability field to "120" and resets the toast shadow. It then checks that start(activity) returns nothing by comparing it to null with assertEquals, confirms the activity is not finishing, and checks the expected toast text. Comparing to null with assertEquals works, but it reads awkwardly and is the kind of thing lint flags. assertNull states the intent directly, so I'll import it and use it there. The behaviour under test stays the same: an invalid input should give no result, keep the activity open, and show the right toast.

Two other test files, one in the bluetooth package, import assertNotNull but probably never call it. I'll drop those unused imports while I'm cleaning up. I need to confirm that nothing in those files calls assertNotNull, otherwise compilation breaks. No new test is needed. The existing ones just have to keep passing.